When a user taps a chat notification for a contact that has since been deleted, the chat screen shows a "Bad contact selected" dialog. It then stays open with nothing usable in it. The chat screen should close itself in that case, so the user isn't left on a dead, empty screen.

Today, `ActivityChat.onCreate` has two guards. One is for a negative `contactId`. The other is for a contact lookup that returns null. Each guard shows a simple dialog, logs the problem and returns early. Neither one finishes the activity, so the list activity stays alive with no contact behind it. A notification built by `HandlerNotifications` still carries the old contact id after `getContactBLL().deleteContact` runs. Tapping it therefore lands in the null-contact branch and leaves this half-built screen on the stack.

The fix I want is to call `finish()` in both early-return branches. I'll leave the dialog and the log in place. I'll add a test in `ChatTest`. It posts a notification for bob and then deletes bob. Next it pulls the saved content intent from the shadow `NotificationManager` using bob's id. Finally it builds `ActivityChat` from that intent and asserts `isFinishing()` after `create()`. One thing still needs a look: whether the dialog shown just before `finish()` causes trouble with a leaked window.